The styling helpers in MainActivity take an integer parameter called pos_. It sits right beside a local pos, which holds the letter index, so reading expressions like Code[pos_][pos] is confusing. The parameter actually selects which style row of the Code table to use, and the doc comments and inline comments repeat the unclear name. The parameter should be named for what it means, with the comments to match and behaviour unchanged, so the mapping logic is easy to follow and maintain.

In set_Pattern, the argument pos_ indexes the first dimension of the String[][] Code table, which is the style row. The local pos is the letter's index in a–z and goes in the second dimension. In set_style, the same pos_ decides between plain replacement (values below 4) and wrapping each letter between two symbols (4 and up). Having pos and pos_ next to each other invites mixing up the row and column. That is the only problem here, since the logic itself is fine. I'm renaming the parameter to row in both methods. The doc comment on set_Pattern already says "Each row of Code needs 26 entries" and the inline example speaks of "row 6", so row matches the language already in the file. A name like styleIndex would also work but fits the existing comments less well.

I'll update every use: the Code[row][pos] lookup, the row < 4 branch and the comments that spell out pos_. Callers pass the value by position, so they don't need to change. The behaviour is identical, and no edge cases move: empty input still leaves sb empty, and the 26-entry requirement stands. For consistency I'm making the same rename in Decorate_text's set_style. There I'm also renaming its local copy1, which is bound to R.id.clear, to clear. If anything checks this, existing tests of set_Pattern and set_style output, such as "hi!" becoming "h_i_!" with row 6, should still pass unchanged.